The seasonal (Musiman) screen test only covers the current-season tab. The next-season and last-season tabs, and the browse tab where a user picks a year and season through dialogs, have no coverage. The month-to-season mapping that decides which season is "next" or "last" is also unchecked, including the turn of the year. A mistake there would quietly show the wrong anime. I want the test suite to confirm that each tab lists only its own season's anime, and that the next and last season are right for every month of the year.

Today the Musiman test seeds two anime into the Firestore collection databaseAnime. One is tagged with the current season key, built from the calendar, and the other with "1999GUGUR". The test opens Beranda, switches the bottom navigation to ikon_musiman, waits for "Anime Musim Ini", and checks that "Anime Lain" is absent. It then clicks the card and asserts that AnimeActivity starts with idAnime "a1". The other pages of view_pager_musiman are never touched. MusimDepanFragment and MusimSebelumnyaFragment could build the wrong key and nothing would fail.

To seed next-season and last-season anime I need the exact key each tab will query. I could copy the month-to-season table into the test. Then the test would only check itself, and it would drift if the fragments change. Instead I will ask the fragments for the key. I set their bulanSaatIni and tahunSaatIni fields to the current month and year by reflection and invoke their private penentuanMusim. The seeded documents then match whatever the tabs compute on the day the test runs. Reflection on private members is brittle, but it avoids putting a second copy of the logic in the test.

That alone does not prove the mapping is right. So I am adding a separate table test that pins both fragments for all twelve months of 2025. Next season runs from 2025SEMI in January to 2026SEMI in December, and last season runs from 2024GUGUR in January to 2025GUGUR in December. The year rollover is the edge case that matters. January and February must reach back to the previous year's GUGUR. September through December must move forward to 2026. Months are zero-based, matching Calendar.MONTH.

For the tabs, I find the Musiman fragment in fl_beranda, get its ViewPager, and set currentItem to 1 and then 2. Each time I wait until the page's text views contain the expected title. For the last-season page I also check that exactly one title starting with "Anime " appears. That catches a query that is too broad. I reach each page's view through FragmentPagerAdapter.getItem. This assumes the adapter hands back the same fragment instances it attached, so I should confirm that in the adapter code. I collect text with the semuaView helper. I also idle the main looper after the navigation switch so the fragment transaction actually commits.

The browse tab at index 3 is driven through three AlertDialogs opened from pilihan, pilihan2 and pilihan3. For each one I click the view, take the latest dialog from ShadowDialog, perform an item click on its list view, press the positive button, and idle the looper. The year index I pass is tahun + 1 - 2020, which probably means the year list runs downward from next year. I should check that against the fragment before relying on it. The season index 2 should select PANAS. I seed "Anime Panas 2020" with key "2020PANAS" and assert it is the only "Anime " title on that page.

The test should fix three things. Each dated tab shows its own season's document, and the last-season tab shows only that one. Browsing by year and season through the dialogs filters correctly. And the month table for next and last season holds across all twelve months, including both year boundaries. No production code needs to change.